On the visitor management screen, choosing a time after picking the arrival or leave date replaces the whole label with just the hour and minute, so the chosen date disappears. The label should show the full date and time the user picked. Separately, loading an existing visitor request crashes the screen when the response has no visitor image, or has image bytes that cannot be decoded. The form should still fill in, with the photo simply left as it is. The screen should also stop holding on to its date labels after it is destroyed, so a closed screen is not kept in memory.

When the time picker's callback runs, it sets the hour and minute on metFromdate or metTodate. Then it writes only String.format("%02d:%02d", ...) into mtv_date_of_arrival or mtv_date_of_leave. The calendar still holds the right full date, and the server string built from it with df_planned_out_time is correct. Only the visible label loses the date. The fix is to format the same calendar into the label, using a pattern like "dd-MMM-yyyy HH:mm", so the label shows the same date and time that will be sent. I would rather format the calendar than join the earlier date text and the time text by hand, because the calendar is the single source of truth and this avoids drift between the two. Both the arrival and leave handlers need the same treatment.

In the search response handler, the code assigns mSearchVisitorRequestResponseParcer.VisitorImage to helper.ImageVisitor and calls BitmapFactory.decodeByteArray on it without any check. A null array throws on .length. Bytes that cannot be decoded make decodeByteArray return null, and Bitmap.createScaledBitmap then fails on that null. I will skip decoding when the array is null and only scale and set the bitmap when decoding gives a non-null result. That way the rest of the handler still runs: the food-allowed checkbox and everything after it. Nothing is cleared from miv_upload_img in that case; it keeps whatever it showed before.

The date labels are referenced in a way that probably outlives the activity. They are likely static so the picker dialog classes can reach them, and that holds the destroyed view tree. In onDestroy I will null mtv_date_of_arrival and mtv_date_of_leave. I only do this when the stored view is still this instance's own, which I check by comparing it to findViewById(R.id.tv_date_of_arrival). This matters because on a configuration change the new activity may already have reassigned the fields before the old one is destroyed, and blindly nulling them would break the new screen. I still need to confirm how these fields are declared and where else they are assigned.

Tests should cover three things. First, picking a date and then a time leaves both the date and the time in each label. Second, a search response with a null image, and one with garbage bytes, fills the form without crashing. Third, destroying the activity clears the references only when they belong to that instance, so rotating the screen keeps the date labels working.